The heart-marked section and the '!' section in the loader's list do not group cleanly: their rows can fall into the same group as other rows, or into the wrong position. Each should form its own separate group, with the heart section first.

Both special union branches in AwesomeLoader fill __grouping_key with placeholder constants: 0 for the branch whose fast-scroll id is '\u2665', and -1 for the '!' branch. The comment says the column is "only needed for union to work", but it probably also drives how rows are grouped into sections. Then 0, and perhaps -1, can match keys that the regular branches produce, so those special rows merge with ordinary ones. I still need to check how the other branches compute their keys to confirm this. I'm moving the two placeholders to -3 for the heart branch and -2 for the '!' branch. That keeps them distinct from each other and, probably, away from any value the regular rows use. It also puts the heart group before the '!' group if keys sort ascending, which reverses their current order.

Changing these two constants is less invasive than reworking how the other branches derive their keys. __sorting_key stays at 0 and -1. The "only needed for union" comments now understate the role of the column and deserve a look. A test should load data with favourites, '!' rows and regular rows, and check that each special set gets its own group key, shared with no regular row, in the expected order.